In changeViewColor, the local colour variables are named in ways that mislead anyone reading them. In the gold branch the variable is called fffbb, which matches neither colour it holds (FFEED6, then FFF4E2). In the other branch it is called white, yet after its first use it holds base_F5F5F5 and then line_color, and the comment above it even points out this mismatch. The names should say what the value is for, so that readers stop misreading which colour goes where. The colours applied to every view must stay exactly as they are now.

changeViewColor(boolean isGold) tints a fixed set of views. In the gold branch a single int, fffbb, first holds R.color.FFEED6 and is applied to ll_code_content, bg_level_3 and iv_card_select. It is then set to R.color.FFF4E2 for ll_monery_bg. A separate line_bg (F2D2B5) covers line_3 and the line_as_* views. In the other branch a variable named white holds R.color.white for the same three views, then base_F5F5F5 for ll_monery_bg, then line_color for line_3 and line_as_1, 2, 3, 5 and 6. The name fffbb matches neither hex value it carries. The name white is simply wrong for two of its three uses, and the comment above it has to warn the reader of that.

I am keeping this a rename only. I will call the variable bgColor in both branches, so the two branches read alike and the name reflects its main job of holding a background colour. One option the code itself suggests is to give every colour its own local, as line_bg and mp_color_d already do. That would also be clearer. But it widens the change, and the existing comment already describes reuse of one local across three colours. I will update that comment to name bgColor so it stays accurate, and keep the reuse as it is. The separators in the non-gold branch do get bgColor, which is a slight stretch of the name. It is still more honest than white, and the comment explains it.

Behaviour must not move at all. Each setBackgroundColor call has to receive the same resource colour, in the same order, as before. Both branches assign a new value to the variable partway through, so the easy mistake is to rename one occurrence and miss another, leaving a view pointing at the wrong value. The variables are block-local, so declaring bgColor in both the if and the else causes no clash. Nothing outside the method refers to these locals, so no other code needs to change. line_bg and mp_color_d keep their names.

A test, probably a UI or Robolectric check, should call changeViewColor(true) and changeViewColor(false). In the gold case it should assert that ll_code_content, bg_level_3 and iv_card_select get FFEED6, that ll_monery_bg gets FFF4E2, and that line_3 and the line_as_* views get F2D2B5. In the other case it should assert white for the first three views, base_F5F5F5 for ll_monery_bg, and line_color for the separators. That pins down that the rename changed no colour.